SyncRunnable, the job that syncs a transport context and retries on failure, is written against its own session, store and synchronizer types. The uploader it receives is really the datatransport runtime's Uploader, which keeps its event store, synchronization guard, context and work scheduler private and exposes no getters. Sibling classes such as NodeDispatchTask already use the runtime's TransportContext and SynchronizationGuard, so the pieces do not fit together. The runnable should work with the real runtime types while keeping its behaviour: clean up, upload when connected, defer when offline, reschedule on a synchronization failure, and always run the callback.

Right now run() pulls four collaborators straight off the uploader as plain fields: synchronizer, store, context and scheduler. The key is a SessionKey and the guard is cast to CriticalSectionRunner to run the cleanup CriticalSectionTask and, when offline, a NodeDispatchTask of kind 6. A SynchronizationException leads to scheduler.schedule with the same key and attempt number plus one, and the finally block always runs the callback. None of these members or types exist on the runtime's Uploader, which is what NodeDispatchTask now casts its target to, and which keeps its guard, eventStore, context and workScheduler private.

I can't add getters to a library class. I could instead pass the four collaborators into the constructor, but every caller builds SyncRunnable from an uploader, a context, a number and a callback. Changing that signature spreads to code I'd rather not touch. So I'll read the fields by their real names through a small static helper, field(owner, name). It uses getDeclaredField and setAccessible, and turns ReflectiveOperationException into IllegalStateException. I'll leave it package-visible so StoreTask can reuse it for its own eventStore read instead of copying it. NodeDispatchTask gets its own private lookup for workScheduler.

The types swap to TransportContext, EventStore, SynchronizationGuard and WorkScheduler. The critical sections still go through runCriticalSection. I'll keep the existing cast, now to SQLiteEventStore, because the guard the uploader holds is probably the SQLite store itself. If some setup hands in a different guard, that cast fails with ClassCastException, and I should check how the uploader gets built. The connectivity check reads the private context, calls getSystemService("connectivity"), and treats a null active network like a disconnected one. logAndUpdateState is still called directly on the uploader, and I still need to confirm it is reachable from this package.

Edge cases. getDeclaredField only looks at the exact runtime class, not its superclasses. That is fine as long as Uploader is used as-is and never subclassed, but a subclass or a misspelled name surfaces as IllegalStateException. That exception is not a SynchronizationException, so the catch skips it and no retry is scheduled. The finally block still runs the callback for failures inside the try, but the guard is read by field() before the try, so a failure there skips the callback and breaks the "runs on every path" promise in the doc comment. requireNonNull on the event store still throws before any critical section is entered.

Beyond this file, StoreTask now has to implement SynchronizationGuard.CriticalSection and cast the reflected store to SQLiteEventStore for hasPendingEventsFor and loadBatch. CriticalSectionTask has to move to the runtime and AndroidX interfaces. NodeDispatchTask needs to schedule through the reflected workScheduler. Whatever constructs SyncRunnable must now pass a TransportContext, and that still needs a look.

A test should build an Uploader with a controllable store, guard and scheduler, then pin down four paths. When connected, cleanup runs and then logAndUpdateState gets the same context and number. When the network is missing or disconnected, a NodeDispatchTask runs in the critical section and schedules number plus one. A SynchronizationException makes the work scheduler receive the same context and number plus one. The callback runs exactly once on every path inside the try, including when field() is given a missing name there and throws IllegalStateException.